MapPickerScreen, VendorsScreen and VendorMenuScreen carry leftovers that nothing uses: coroutine scopes, context values, a vendor-name parameter and one-line cart helpers that take arguments they ignore. These produce compiler warnings and mislead readers. Remove the dead code without changing any behaviour.

In MapPickerScreen, `val scope = rememberCoroutineScope()` is never used. The OSMDroid setup runs in a LaunchedEffect instead. VendorsScreen has the same kind of leftover, plus a `ctx` that is only handed to VendorsActions, and VendorsActions just opens the cart. In the menu screen, ProductCard takes `vendorName` only to pass it to `addToCart`, which drops it. `decrementCart` and `incrementCart` take a `qty` they never read, and the comment about that qty suggests a stale value matters when it doesn't.

I'll delete the unused scope, context, parameters and now-orphaned imports. I'll also inline the wrappers as direct `AppState.addToCart(vendorId, p)` and `AppState.changeQty(p.id, ±1)` calls, and update the `categoryItems` call site to the new ProductCard signature. The visible `ctx` in MapPickerScreen stays, since I'm only removing scope there. I'm not adding new abstractions. Behaviour is unchanged, so the thing to pin down is that the project builds and that the add and ± buttons still update cart quantities as before.